The home screen has two progress rings with a percentage under each. One shows how much RAM is in use. The other shows how much of the data partition is used. The fields behind them are named the wrong way round. The "memory" ones hold the data-storage figures and the "storage" ones hold the RAM figures. Anyone reading or editing this screen is likely to update the wrong ring or label. Please rename the fields so each clearly says what it displays. What the screen shows and how it looks must stay exactly the same.

Today the refresh code sets mStorageImg's ring colours and animates it with MemoryUtils.getMemoryUsagePercent(this) scaled to a 0–1 fraction. It writes the zero-padded RAM percentage into mStorageSize. Then it works out the used fraction of the data partition from getTotalDataSize and getAvailableDataSize. That fraction drives mMemoryImg, and its padded value goes into mMemorySize. So every name says the opposite of what the field shows. The view binding adds to the confusion: mMemoryImg is bound to memory_text and mStorageImg to storage_text, both as CircularProgressView. A comment there already admits that the field names and ids do not match.

I'll rename the fields to match their content. The data-partition ring and text become mStorageRing and mStoragePercent. The RAM ring and text become mRamRing and mRamPercent. "Ring" and "Percent" also describe the widgets better than "Img" and "Size", since one is a progress view and the other is a percentage. I won't rename the layout ids (memory_text, memory_size, storage_text, storage_size), even though they are just as misleading. That would mean editing the layout and checking every other reference to those ids, which is a larger change that could alter behaviour. Here I only want the code to read correctly. So each new field stays bound to the same id as its old counterpart: mStorageRing to memory_text, mStoragePercent to memory_size, mRamRing to storage_text, mRamPercent to storage_size. The mStorage text that shows used/total stays as it is.

The binding class has to change along with the activity. That covers the field assignments, the field descriptions passed to findRequiredViewAsType that appear in error messages, the nulling in unbind, and the comment that explains the id mismatch. I still need to search for any other use of the old four names, such as binding annotations on the fields or other methods in the activity, and update them. Anything I miss will fail to compile, so the compiler acts as a safety net.

No behaviour should change, so the edge cases stay as they are. A percentage below 10 is padded, so 7 shows "07" and 100 shows "100". A total data size of 0 gives NaN, which shows as "00". A test should pin down that the view behind memory_text gets the data-partition fraction with the green/blue colours. It should also check that the view behind storage_text gets the RAM fraction with the purple/blue colours, and that the padding rule holds for both labels.